The star screen has two problems. It has an ad container, but no native ad ever appears there, even when ads are switched on and the user hasn't turned them off. Also, tapping "more" before the roll pictures have loaded, or after that request fails, crashes the app, because the tap needs the first picture's video. The ad should show when allowed, and an early tap should simply do nothing.

Right now `iniUI` looks up `container`, and the fragment implements the native express ad listener, but nothing in the fragment requests an ad. The listener callbacks probably have nothing to place into the container. I'll request one ad at the start of `iniUI`, right after finding `container`. The ad is full width with automatic height and uses `Constant.CONTENT_AD_POS_ID1`, and the fragment itself is the listener. The request is gated on `TimeControlUtils.getOpen()` and on the `cancelad` preference being false. That is probably the same gate the other ad placements use, so the screen should respect the ad switch and the user's opt-out the same way they do. I still need to check that the listener callbacks actually add the returned view to `container` and clean it up.

The `tv_more` case reads `mList1.get(0)` without checking anything. `mList1` only has entries after the request in `iniData` succeeds. Before that, or after a failure, or if the server sends back an empty list, the tap throws. I could disable the button until the data arrives, but that means tracking state in more than one place. A toast would be noisy for what is just a timing race. The simplest fix is to leave the case early when `mList1` is empty, so the tap is a no-op until the data is there. Tests should check three things: tapping "more" with an empty list starts no activity and doesn't crash; an ad request is made when ads are open; and no request is made when `cancelad` is set.